The block that schedules the repeating trivia task first copies `onlinePlayers` and `triviaKeys` into extra local variables, then passes those copies into the runnable. This extra step adds clutter. The task should receive the values directly, with the same scheduling interval and behaviour as before.

Right now the block declares `currentOnlinePlayers` and `currentTriviaKeys`, assigns them straight from `onlinePlayers` and `triviaKeys`, and uses them only once, in the `withState` call on the anonymous `BukkitRunnable`. `withState` already copies whatever it receives into the runnable's own fields. That is probably why the pattern exists: the anonymous class keeps its own `onlinePlayers` field instead of capturing the outer variable. The extra locals add nothing, because the arguments to `withState` are evaluated in the enclosing scope, where the anonymous class's fields are not visible. Passing `onlinePlayers` and `triviaKeys` directly resolves to the outer variables.

I will delete the two locals and pass the outer names to `withState`. I will keep `withState` itself and the `runTaskTimer` call with its config-driven interval as they are. Nothing else depends on the locals. To check it, the task should still start with the same player list and trivia keys it had before, and it should still run at the configured interval.